PedArea has several small inconsistencies. Toggling whether the ground is moving leaves the area's velocity stale until something else recomputes it. Toggling keepDirection does not refresh the stored rotation values. Initialization throws a ClassCastException when the z-line segment is not a presentation shape. The rate-limited release loop also frees one element fewer than the comments promise, so a 0.5 ped/s area releases one pedestrian after 4 s instead of two. Each setter should take effect immediately, and the release count should match the earned rate.

Both set_groundIsMoving and set_keepDirection only store the new flag and call onChange(). The velocity probably depends on groundIsMoving, and keepSin/keepCos on keepDirection. The comment near initialization says those start at 0 and 1 and that a hook fills them only in some cases, so flipping either flag at runtime leaves derived state stale. I'll call updateVelocityFromSpeed() and updateKeepTrig() before onChange(), so listeners see consistent values. I should check that both helpers handle being called with the flag off. Calling them after the early-return guard keeps a no-op set from doing extra work.

At initialization, zLine is checked only for null and then cast to Shape, and the existing comment admits a Segment3D that is not a Shape would throw. I'll switch to an instanceof Shape test. That covers null too, and skips a non-shape segment instead of failing. I'm not adding another path for plain segments. The environment API takes Shapes, and whether something else should register those still needs a look.

In the release code, k = rate*dt, and we return early when k<1. The loop then runs while i < k-1, so k=2 releases only one element and k=1 releases none, yet lastTime still advances and the earned release is lost. The condition i + 1 <= k releases floor(k) elements: k=1 gives one, k=2 gives two, k=2.5 gives two. NaN, from an infinite rate with dt=0, still fails the earlier k<1 test, and the loop then runs zero times. The comment needs rewriting to match. Tests should pin releases at k=1, 2 and 2.5, the queue-empty break, the setters updating velocity and trig state, and initialization with a non-Shape zLine.